On the second step of account deletion, a wrong confirmation code shows an error toast, but the continue button then stays unusable. The user cannot correct the code and try again without leaving the screen. After an error the button should work again, so a corrected code can be submitted.

In DeleteAccountSecondStepFragment, the error branch of the DeleteState observer shows a toast describing the failure. It passes in the previous toast and keeps the one it gets back. It does nothing else. The continue button is probably made non-interactive when a submission starts, likely through the same setInteractive extension from ua.com.wl.core.extensions.widgets, since the test expects it to be clickable again. Because nothing turns it back on after an error, it stays disabled. I'll check where it gets disabled before relying on that.

The smallest fix is to call binding?.continueButton?.setInteractive(true) in the error branch, right after the toast. I'm doing it there rather than in the Loading branch or globally because only the error path leaves the user on this screen expecting to retry. The binding may be null if the view is gone, so the safe calls matter. The test enters the code with an extra digit and expects a WRONG_CODE toast. It then asserts that continueButton.isClickable is true and checks that the correct code still goes through.